The home tab registry and config in HomeTabPageService still point at a separate HomeTabCreator, while HomeFragmentFactory already builds the HomeFragment through TabProvider. The home tab should be created by that same factory under the TabPageService page-factory contract, the same way the mine tab is.

Right now HomeFragmentFactory only implements TabProvider.TabParser, and its parse(key) ignores the key and returns a new HomeFragment. HomeTabPageService registers "compshopping/main/tab/homepage" with HomeTabCreator.INSTANCE and passes that same creator into its TabConfig. That leaves two objects that make the home page. I want HomeTabPageService to hand out HomeFragmentFactory.INSTANCE in both places, so the factory has to satisfy TabPageService.PageFactory as well.

I'll have the factory implement both interfaces and make createPage(url) simply delegate to parse(url). Then both entry points return a fresh HomeFragment and I don't duplicate construction logic. MineFragmentProvider gets the same treatment, so the two tabs stay consistent. The url argument is ignored, just as the key already is. A test should check that createPage returns a new HomeFragment on each call, and that the registry entry and the config for the homepage key both resolve to HomeFragmentFactory.INSTANCE.